The layout config loading code calls the Realm API through single-letter method names such as realm.b, .a(LayoutConfig.class) and .a(), which nobody can read or check. Querying all LayoutConfig records and copying them out should use the real Realm API names, so the code builds against the library and can be maintained.

Today LayoutConfigManager reads configs in two places. The first is the method that fills layoutConfigs before closing the Realm in finally. The second is the non-first-load branch, which falls back to loadFromRealm when the result is empty. Both call realm.b(realm.a(LayoutConfig.class).a()). Going by the surrounding comment, which says the result is copied into a plain list before close, this is a query for every LayoutConfig followed by a detached copy. In Realm's public API that is where(LayoutConfig.class).findAll() wrapped in copyFromRealm. Other classes in the project use the same mapping, so I follow it and do not restructure anything.

Behaviour should stay the same. The copy still happens before realm.close(), so the objects stay usable once the Realm is closed. The empty-result check still sends the non-first-load path to loadFromRealm. A test should check that configs stored in Realm come back after the Realm closes, and that an empty store triggers the fallback.